The dialog helpers are inconsistent across activities. Dialogs are opened through several different entry points, background setters and dp conversion names. The delete-confirmation dialog in the port mapping screen should use the project's single, consistent dialog and dp-conversion API, so that every dialog is built the same way.

The delete-confirmation dialog in PortMappingActivity opens through PopupDialog.newBuilder. It converts its 30 dp side margins with ViewUtils.dp2px and sets the dialog_bg drawable with setBackground. Other screens use their own spellings of the same steps. Some use PopupDialog.with or PopupDialog.builder, some use setBackgroundResource, and some use dpToPx next to dp2px. The whole codebase is being moved to one vocabulary: newDialog, dpToPx and setContentBackgroundResource. This screen has to follow, because the old names are probably being dropped.

Only the names change here. I keep the centered gravity, the non-cancelable flag, the 30 dp margins, the dialog_bg drawable, the content holder and the click listener exactly as they are, so the dialog should look and behave the same. The call sites not covered here still need a check for leftover old names, and the build should fail if any remain. The test that matters is the delete-confirmation dialog itself. It should still appear centered with its margins and background, and its buttons should still work.